The script opcode interpreter still calls its helpers through several separate classes: one for player movement, one for switch levels, a numbered flag store and a text store. The rest of the game now reads numeric variables and strings from one shared flag table and one shared string table; text boxes, for example, take their text from the string table. As long as scripts write elsewhere, a script that edits a string or number may not be seen by the code that displays or tests it. Script opcodes should read and write the same state everything else uses, with no change in behaviour.

In ScriptOpcodes several cases reach into helper classes. The visibility wait succeeds at once if `d.alive` is false; otherwise it asks whether the cell at `d.cooldown`, `d.range` is visible, and it clears `KeyState.suspended` once that holds. Case 32 waits until the player is stationary, then normalizes the direction and resumes; until then it sets `result` to false so the wait repeats. The counter case bumps `d.level` and, once it passes `d.kind`, resets the counter and turns the overlay off. Case 8 writes `d.looping` into switch levels across the inclusive range `frames[0]`..`frames[1]`. Case 9 applies `Definition.calculate` to each numeric variable in an inclusive range, using a constant, another variable, or the other modes, and the default leaves the value unchanged. Case 11 does the same for strings, with a literal, another string, a number rendered as text, or `d.owner.resolveText()`.

The need is that these calls target stores which the rest of the code is moving away from. The text box draws `StringTable.getString(state.itemId)`, so if case 11 keeps writing through `TextStore`, string edits made by scripts probably never reach the screen. The same holds for flags and the movement and overlay helpers, which should sit with the shared game state. I am only retargeting each call: movement and overlay go to `GameState`, the switch level setter to `IterHelper`, numeric variables to `FlagStore`, and strings to `StringTable.getString`/`setString`. I could leave forwarding methods in the old classes, but that keeps two ways into the same data and hides callers I missed, so I prefer to point the interpreter straight at the shared classes.

The edge cases are about not changing order or bounds. Both loops stay inclusive at the upper end. In case 9 mode 1 the reference value is still read inside the loop, so when `d.index` falls within the range being written, later iterations see the updated value, just as before. Case 11 mode 2 still formats the number through a `StringBuffer`. I need to check every other caller of `PlayerMovement`, `Switches`, `Flag5Store` and `TextStore` across the project, because those classes may be going away, and I need to confirm the new methods keep the same argument meaning and the same index base.

A test should run a script that sets a string variable and then check that a text box bound to that index shows the new text. It should apply numeric operations over a range, with mode 1 pointing inside that range, and confirm the results match the old ordering. It should also confirm that opcode 32 keeps waiting while the player moves and resumes with a normalized direction once the player stops.